Gift details screen keeps showing the previous account's claimed state after the user switches accounts. If another account signs in while the gift details page is open, returning to it still shows "已领取" with the old code. The page should re-check the claim for whoever is signed in now. It should offer "领取" again, and claiming should give that account its own code, not the earlier one.

The older-gifts test currently claims a gift, reopens GiftDetailsActivity from the list's started intent, and checks that it shows "已领取", the claimed code, a non-clickable ll_gift_get, and that copy puts the code on the clipboard. It builds the activity with setup().get() and throws the controller away, so nothing covers the screen coming back into focus. The missing case is the screen being left showing one account's claim while a different account signs in. Probably the claim state is only loaded at creation, or cached per page without regard to the account, so the stale "已领取" and code stay on screen.

I keep the ActivityController for the reopened activity so the test can call pause().resume() after Screens.signIn(). That matches how the other tests now exercise returning to a screen. The test then waits for "领取", clicks ll_gift_get, waits for "已领取", and asserts the new code starts with "STAR-000" and differs from the first code. Asserting a fresh code matters because it shows the claim really went through for the new account rather than the old code being reshown. The activity still needs a look: its resume path should reload the gift state for the current account.